With debug turned off, the missing-enchantment report in ItemVersionLoader still runs and prints its summary line saying nothing is missing. That message is misleading and is noise in normal logs. With debug off, the report should print nothing at all.

Right now reportMissingEnchantments fetches the enchantment registry from registryManager and iterates over it with a lambda. For each id it looks up ITEM_VERSIONS_VERSION and ITEM_VERSIONS_SNAPSHOT. The check on nicolesrt.debug sits inside that lambda, so its return only ends the current iteration. It never exits the method. With debug off, no id gets added to the missing list, the loop finishes, and the method goes on to report an empty list. That prints the "no missing" line, which is both wrong and unwanted.

The fix is to move the debug guard to the top of the method, before the registry is fetched. The method then returns right away, skipping the walk and the map lookups as well as the output. Keeping the check per entry and guarding the final print separately would also work, but it does pointless work and repeats the condition. With debug on, behaviour should stay the same. A test should pin down that nothing is printed with debug off, and that with debug on an id lacking either a version or a snapshot entry is still listed.